When a teacher removes a parent from a live broadcast room, the parent should be told they were removed. Closing that notice should take them back to the live list, and opening the same broadcast again should not put them back in the room. Today this path is not covered.

In LiveRoomTest, the existing tests go through a room up to its end: the "本次直播已结束" notice, then "退出" back to LiveListActivity. Nothing checks what happens when the teacher acts on a single parent. The kick probably comes through the teacher signalling channel that the other tests already drive with teacher(...). I want a test that pins down the whole path a parent goes through. First openRoom. Then the teacher sends kickUser for userId 1001. The test waits until "您已被移出直播间" appears, taps "关闭", and asserts that the screen is LiveListActivity.

The harder part is the "cannot return" half. After the kick, tapping "阳光幼儿园新年音乐会" again must not bring the parent back in. I check that by asserting the room's join line "张伟:进入直播间" is absent, which needs assertFalse imported. The app code that handles the kick, and that remembers the removal when the room is reopened, probably also needs changes, and I still need to confirm where that state is kept.